In ApplyCrackActivity's download success handler, the bitmap decoded from the saved wallpaper file is held in a variable named only `f`. It is used in every branch that applies the wallpaper (home, lock, and both screens), so readers must trace back to learn what it is. Give it a descriptive name so the apply flow reads clearly. Behaviour must not change.

In the onSuccess callback I build filePath from rootPathFileSaved and fileName, then decode it with BitmapFactory.decodeFile into `f`. I check that `f` is non-null with positive width and height. Then, depending on screenType, I pass it to WallpaperManager.setBitmap: with FLAG_SYSTEM for HOME_SCREEN, with FLAG_LOCK for LOCK_SCREEN, and the single-argument setBitmap for the both-screens case. A single-letter name carries no meaning across that many lines. It also sits next to things like progressDialog and wallpaperManager, which do have clear names, so `f` is the odd one out. I'm renaming it to wallpaperBitmap because the value is exactly the bitmap that becomes the wallpaper. That reads better than something generic like `bitmap`, and it pairs naturally with wallpaperManager.

This is a pure local rename. The null and dimension guard, the branch order and the flags stay as they are. The existing comments about API 24 and the "Both" button passing 2 are untouched too. The variable is local to the lambda, so nothing else in the project refers to it. Other files changing alongside this one probably have their own reasons and don't depend on the name. There's no behaviour to pin down with a new test. At most, an existing flow check that applying each screen type still succeeds and the progress dialog is dismissed confirms nothing regressed.